On the shared-files list, tapping the report area on a file or folder row opens the same "more" sheet as the action icon, so users cannot reach the report flow from there. Tapping a row itself also seems to do nothing, probably because the screen listens for row taps through a different callback than the one the adapter fires. The adapter class is also oddly named for a share-file list, and its binding imports do not match the binding classes in use. Wanted: the report area triggers report, the action icon keeps the "more" sheet, and row taps reach the screen's item handler.

Right now the adapter, named CacheFile, interleaves ad rows with data rows. In each block of six positions the first is an ad, and the rest are data items. For file rows, both binding.ivAction and binding.flReport fire longClickCallback with the item and realIndex. Folder rows do the same from flReport. A tap on the whole row fires clickCallback. The activity sets adapter.itemClickCallback, and its onItemClick(position, item) opens the item. So row taps probably go to a callback nobody sets, and report taps land on the "more" handler. The cause is crossed wiring: clickCallback belongs to report, longClickCallback to the "more" sheet, and the row tap belongs to itemClickCallback.

I'll point flReport, in both the file and folder branches, at clickCallback. ivAction stays on longClickCallback. The row tap will call itemClickCallback?.onItemClick(realIndex, item). The argument order flips compared with the other callbacks, so I have to watch that. I'll also update the comment that claims both controls fire longClickCallback.

I'll rename the class to ShareFileAdapter so it matches what it lists, and check every place that still refers to CacheFile. The binding classes actually in use are FrameBinding and RotationImageBinding. I'll import them aliased as ItemAdContainerBinding and ItemLoadMoreBinding so the holder code keeps its names. Rewriting every use would be a bigger, noisier edit with no behavior gain.

realIndex is captured at bind time, so a recycled holder reports the index from its last bind. That stays as it is. A test should check three things. Tapping flReport on file and folder rows calls clickCallback with the item and its data index, not its adapter position. ivAction still calls longClickCallback. A row tap calls onItemClick with the data index first and the item second.